The template timing tests cover layer timing and keyframed transforms for VLog jobs, but nothing checks how long an AEX job runs once the user replaces images. The AEX duration is meant to end at the last replaced image's layer, and a template with nothing replaced should be refused. Because this goes unchecked, a change to the template parser or the AEX render could quietly give the wrong length or accept an empty job. I want a test that uses the same sample template and locks in this behaviour as it should be.

The test class builds one sample template in a string constant. It runs at 25 fps over frames 0 to 100, which is 4 seconds. It has two image assets, "a" and "b", and a "late" layer that shows frames 50 to 100. The existing tests feed this json to the parser and the VLog module, and check when layers are visible and where they sit. The AEX side reads the same kind of template, but only through a file path: LSOAexModule takes a path, and LSOAexPlayerRender takes the module. So the gap is not in the timing parse itself. It is in what the AEX render makes of it: how long the job runs, given which images the user has replaced.

To reach that path I have to write real files. I add a TemporaryFolder rule and write the template string to a json file in it. I also need an image to replace with. I create a small 8x8 ARGB bitmap and compress it to a PNG in the same folder. updatePath probably decodes or at least checks the file, so I want a real PNG and not an empty file. LSOAexImage is used with no import, so I should confirm it sits in the test's package. If it lives somewhere else, I need to add an import.

The parse is checked first, so that a later duration failure points at the render and not the parser. getAexImageList should return image "a" first. The second image should start at 2 s, which is frame 50 at 25 fps and matches the "late" layer. After that comes the rule that an untouched template is refused. Building a render and calling addAeModule before any image is replaced must throw. I catch a plain Exception, because I would rather not tie the test to one exception type that the render may change later. If no exception is thrown, I fail with a clear message.

Next I check how the duration grows. I replace only the first image and build a fresh render, and getDurationUs should be 2,000,000 µs. That means the job ends where the last replaced image's layer ends, not at the template's full 4 s. Then I replace the second image as well and build another fresh render, and the duration should be 4,000,000 µs. I make a new render each time on purpose. That way I test the duration worked out when the module is added, and I rely on no live update of a render that already holds the module. Replacing the images out of order, or only the second one, are cases worth thinking about. The plain in-order pair is enough to pin the rule for now.

The test runs under Robolectric with the application context from RuntimeEnvironment, like the rest of the class. The class comment should now mention the AEX duration beside the VLog timing. No production code needs to change. If the test fails, that shows a real difference between the stated rule and the current behaviour, and I look into it then rather than guess now.